The chain monitor journey test (J32) doesn't exercise the screen the way a person would. To reach a coin's row in the monitor settings list, it forces the RecyclerView to lay out 20000 pixels tall. It then presses the switch and the cancel button with performClick, which never checks whether anything is actually on screen. The test should use a real phone-sized screen, scroll the list until the coin's row is fully visible, and tap the controls like a user. It should also save screenshots of the settings list and the resulting feed, so a reviewer can see what the journey looked like.

Right now the test opens ModifyMonitorCoinActivity and waits until the coin RecyclerView has children. It then calls measure and layout with an exact height of 20000 so that every coin's row gets bound at once. It picks the row whose tv_name matches the coin, checks that the switch_view is on, and calls performClick on it. After that it calls performClick on tv_cancel. None of that would fail if the row sat off screen, was clipped, or was covered by another view. The test passes against a layout that no phone would ever have.

The other journey tests are moving the same way. They annotate the class with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi, and they use Screen.tap and Screen.shoot from the shared Screen helper. I'll apply that to this class too. Native graphics gives real rendering for screenshots. The fixed qualifier makes the window a realistic phone size, so "on screen" actually means something.

Finding the row then has to happen by scrolling instead of by inflating the list. I'll loop up to 60 steps. On each step I scan the current children for the matching tv_name. I only accept a match when getGlobalVisibleRect on the child returns true and the visible rect's height equals the child's full height. That excludes half-clipped rows, where a tap might land on the edge or miss entirely. If nothing qualifies, I scroll by half the list's height and let the main looper settle for 100 ms so RecyclerView rebinds. Scrolling by half a height means a row cut off at the bottom edge is likely to come back fully visible on the next step instead of being skipped.

There are edge cases. If the coin is never found, row stays null and row.findViewById throws. That crashes the test instead of giving a clear assertion message, though it still fails loudly. Sixty half-screen steps should cover any plausible stub coin list. The settle call with a condition that always returns false is only there to pump the looper for a fixed wait, as the existing code already does after the switch click.

The switch and the cancel button go through Screen.tap, which presumably dispatches touch events at the view's on-screen position. That way a hidden or covered control would make the test fail instead of passing silently. I'll take one screenshot of the settings list right after it loads, named j32-chain-monitor-coins. I'll take another of the feed inside feedCoins once its rows appear, named j32-chain-monitor-feed. Because Screen.shoot may throw checked exceptions, feedCoins has to declare throws Exception instead of InterruptedException. I need to check that the callers can carry that, since the test methods probably already declare throws Exception. The new imports are Rect, Screen, Config and GraphicsMode.

The assertions themselves don't change. The coin's switch must start checked, and after it is turned off and settings are cancelled, the feed must no longer list that coin. The difference is that the switch is now reached by scrolling and tapped where it is actually shown. The feed check still reads the adapter data rather than the visible rows, which is fine for what the test claims. The screenshots give a reviewer visible evidence of both screens.